GiftStockViewModel registers its subscriptions, both the initial search-driven stock load and the paged "load more" search, through an unclear call named `b` on `disposables`. Readers cannot tell what it does. These registrations should use the standard, readable way of adding a disposable so subscriptions are tracked and cleared as intended.

In GiftStockViewModel, two places hand a subscription to `disposables` via a method named `b`. The first wraps the `searchQuery.switchMap` pipeline that loads the default list for blank or whitespace-only queries and searches otherwise. The second wraps the paging call `doSearch(searchQuery.getValue() ?: "", pagination)` observed on the main thread. The name `b` says nothing about intent. `disposables` is probably an RxJava CompositeDisposable, whose documented method for registering a subscription is `add`, and that is what the surrounding Rx code expects.

I'll switch both call sites to `disposables.add(...)` and leave the pipelines untouched. That includes the empty-list reset, the `LoadingState.Loading(show = true)` emission and the empty-string fallback. Other files in the project probably use the same `b` call, so I still need to check them. A test should confirm that clearing the view model disposes both the search subscription and an in-flight pagination subscription.